When appending an entry to the log file fails partway, for example while mapping the file region or writing the bytes, the opened file handle is never closed. Repeated failures leak handles. The file should always be closed, whether the write succeeds or throws.

LogFileHelper encodes the entry to bytes and opens the date file as a RandomAccessFile in "rw" mode. It reads the length, maps a region at fileLength for dataLength bytes, puts the data, and closes the file as the last statement. If anything after the open throws, such as the length call, the mapping or the put, control jumps to the outer catch. That catch only prints the stack trace and drops the entry, so the close is skipped and the descriptor stays open until the object is collected. I want the close to run on every path.

I'll wrap everything after the open in try/finally and move randomAccessFile.close() into the finally block. This leaves the outer catch and the drop-on-failure behaviour unchanged. Try-with-resources would also work, but try/finally keeps the existing structure and indentation change small. If close itself throws, the outer catch still logs it. A test should force a failure after the open and check that the file handle is released, for example that the file can be deleted or reopened afterwards.